Every builder method on Operator casts `this.instance` back to `Operator` before calling setters and clearers like `setId`, `clearName`, `setAlertType` and `setIsBillFetchRequired`. The builder already knows its instance type, so these casts are redundant. They clutter each method, draw redundant-cast warnings from the IDE and linters, and hide the pattern behind noise. The same casts appear in the builders for Circle, State, Country, UserAddress, MultiValueObject and others. Please drop the redundant casts across these builders. Behaviour must stay exactly the same: each builder still copies on write, updates its message and returns itself.

Each method in Operator.Builder follows one shape. It calls `copyOnWrite()`, then calls the matching mutator on `((Operator) this.instance)`, then returns `this`. That covers id, name, logo, the recharge-type flag, message, active, alert type (both the enum and the raw int value) and the bill-fetch flag, including their `Bytes` variants and clear methods. The cast is the only thing that varies from the plain delegation I want. The other message builders (Circle, State, Country, UserAddress, MultiValueObject) repeat the same cast with their own class names.

The casts are redundant because Operator extends `GeneratedMessageLite<Operator, Operator.Builder>`. The builder base class is parameterised by the message type, and `instance` is probably declared with that type parameter. Inside `Operator.Builder`, then, `this.instance` should already have static type `Operator`. I still need to check that declaration in the protobuf-lite version this project uses before relying on it. If the field were typed more loosely, removing the cast would fail to compile, not misbehave. The compiler settles the question.

I could leave the casts and suppress the warning, or add a small typed accessor on each builder. Both keep or add indirection for no benefit. Dropping the casts and calling the mutators on `this.instance` directly is the smallest edit. It reads the same in every builder and changes nothing at runtime. Under erasure the compiler inserts the same checkcast when calling through a type-parameter-typed field, so the compiled behaviour should be equivalent. I keep `copyOnWrite()` ahead of every mutation. It guards against writing into a message that was already handed out by a previous `build()`, and this cleanup must not reorder or skip it.

The edge cases are builders whose type parameter does not match the enclosing message. MultiValueObject's builder is named `MultiValueObjectBuilder`, not `Builder`, so I must confirm it extends the base builder with `MultiValueObject` as the message type. Any builder declared with a raw or different parameter would stop compiling and needs a look. The mutators being called are probably private members of the outer message. Access from a nested builder class works the same with or without the cast, so visibility is not affected. Enum handling in `setAlertType` and `setAlertTypeValue` stays unchanged, since only the receiver expression changes.

Beyond Operator, the same edit has to go into Circle, State, Country, UserAddress, MultiValueObject and any further builders with this pattern, so the codebase stays consistent. A full build is the main check that every builder's `instance` resolves to the right type. For tests, I want round-trip checks. Set each field through the builder, build, and read it back. Clear a field and see it return to its default. Build twice from one builder and confirm that the first built message is not changed by later setter calls, which exercises `copyOnWrite()`.